JCommunicator contains redundant casts: a local declared as DSTableRow is cast to DSTableRow again before each use, and an Enumeration local is cast to Enumeration in the refresh loop. These add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In the container-handling branch, localObject4 is already declared as DSTableRow from a single cast of paramDSContainer. Yet getRecord() and getDataStream().getSubIndex() are each called through another (DSTableRow) cast. Likewise, in the dirty-page refresh loop, localObject1 is declared as Enumeration, and hasMoreElements() and nextElement() are still called through an (Enumeration) cast. These casts are to the variable's own static type, so they do nothing at runtime and only clutter the code.

I'll drop only those self-casts. The (EngineRefreshListener) cast on nextElement() has to stay, because the raw Enumeration returns Object. The single downcast of paramDSContainer has to stay too, since it is a real narrowing. Behaviour is unchanged: the same calls run in the same order, and the loop still decrements i from arrayOfInt.length and calls removeElement inside the inner while. No test changes are needed. The file should compile cleanly, and existing tests for record lookup and refresh notification should pass as before.